The RN camera module's native side needs two more ways to hand answers back to JavaScript through the shared event helper. One is a call's result code in a map under "result". The other is a JSON array as an array JavaScript can read. Today the helper only wraps plain value maps and sends events, so camera calls can't report results or lists in the expected shape.

RNEventEmitter currently offers toWritableMap, which passes a plain value map through Arguments.makeNativeMap and returns null for null, plus the event sender. The camera module being wired in, with its cloud playback, data-tag config and album calls, needs to answer with a result map and with arrays parsed by fastjson. I'll add toResultMap(String code), which builds a fresh map with the code under the "result" key. That is the wording JsonBridgeUtils.buildResult probably uses, and keeping the same key means the JS side reads both the same way.

For arrays I won't write a second converter. I'll delegate to JsonBridgeUtils.toWritableArray, which I need to check gives an empty array for a null input, so the doc comment stays true. This needs imports for JSONArray and WritableArray. A test should pin the "result" key and the null-to-empty behaviour.